When a received file's stream fails partway, for example when closing the output throws after all bytes are copied, the transfer can still be treated as successful because only the byte count is checked. Any stream error during receive should mark the transfer as failed.

Right now ReceiveTransferJob copies the incoming data into download.stream inside a try block and then closes the OutputStream. Any Throwable is caught and passed to ResultKt.createFailure, and the result is dropped. Failure is judged only by whether written is less than fileSize. That misses the case where every byte is counted but something throws afterwards, most clearly in outputStream.close(). A flush or fsync error on close can leave the file incomplete on disk, yet written already equals fileSize. The job then goes down the success path.

I'll set a local boolean in the catch block and add it to the existing check. Either a stream error or a short count then records TransferStatus.Failed and closes the socket. I'm not re-deriving the count or rethrowing, because the catch already swallows the error and the failure branch is already there. download.onFinished still runs with the byte count first, as it does now. A test should make close() throw after a full copy and check that the transfer is recorded as Failed.